Several parameters carry names that misstate what they hold, and comments have to explain the gap. In GameListKjPresenter.indexMore, the "keywords" argument is really a sort order sent as "orderby". Rename these parameters so the signatures match their meaning and readers stop mistaking them for search terms.

Today indexMore(int page, String keywords) takes a string called keywords, but it never searches anything. When the string is not empty it goes into the request map under "orderby", and page is always added. A comment had to say that keywords is really the sort order. The same mismatch shows up in sibling code. ClassificPresenter.getContentData calls its genre_id value "keyword". CollectionPresenter.gameContainer calls its container_id "page". Some popup listener parameters are misnamed too. I'd rather rename the parameter to orderby than keep the comment, because the name is what callers see.

This is only a rename, so behaviour must stay the same: the key is still "orderby", the empty check is unchanged, and the page handling is unchanged. Java callers pass arguments by position, so no call site needs editing, but I still want to look at the callers to confirm they pass a sort value. A test should check that an empty orderby leaves the key out and a non-empty one is sent as-is.